The paging scroll listener for the home page lists does not compile, because it names RecyclerView's nested scroll-listener type in a form the Java compiler cannot resolve. It must build again and keep calling onLoadMore with 1, 2, 3 and so on as the list reaches its end.

EndOnScrollListener imports and extends RecyclerView$OnScrollListener. Java source cannot reach a nested type through a dollar-sign name, so both the import and the extends clause fail to resolve, and the class cannot compile. The same spelling appears across the module for ViewHolder, Adapter, ItemDecoration, LayoutParams and MyScrollView's listener, so I fix all of those the same way. Here I refer to the nested type as RecyclerView.OnScrollListener, reached through the outer class.

The file already imports RecyclerView, and the bad import becomes a second identical one. Java accepts a duplicate single-type import, so I can leave it or drop it. I leave alone the class names that contain a dollar sign, such as CityChooseAdapter$ViewHolder. They are legal identifiers and other code probably refers to them by those names, although why they are spelled that way is unclear. The paging state (pageNumber, previousItemCount, loading) stays as it is. A test should check that the class compiles and that, with a LinearLayoutManager, onLoadMore gets 1 and then 2, and fires again only after the item count grows past the last count seen.